IapModel reads badly from Java. Callers must get the product id through b() and the price details through a(), and the price details come back as the type G1.c_2, whose name says nothing. Anyone reading the remove-ads price code in the callbacks has to guess what these are. I want the id and the price details reachable by descriptive names and a descriptive type, with no change in behaviour.

Right now IapCallback walks the product models and matches "removead" and "removeadnosale" against iapModel.b(). For each match it pulls the price details from iapModel.a() as a G1.c_2 and reads its w field into AppFlags. IapModel already has getProductId(), so b() only duplicates it. a() is the sole accessor for productDetails. MainActionFunction uses the same names and type, and ProductStore the same type, so the rename has to land in all of them together or the build breaks. ProductStore builds the price object and IapModel's constructor takes it.

I'll remove b() and have callers use getProductId(). a() becomes getProductDetails(), and G1.c_2 is replaced by a named price type in the model package that keeps the public w field, so the field reads stay as they are. I'm keeping the existing String.valueOf behaviour: a null product still stores the text "null". A test should check that a "removead" model with a price sets primaryOffsetText to that price, and that a null price still gives "null". I still need to look for any other users of b(), a() or G1.c_2 in the project.